The transcript test for a server job does not act the way a user does. It takes list rows by position as soon as any row exists, even if the row does not yet show that sentence. It also sends the tap straight to the row, so the list's own touch handling is skipped. This can pass while real taps fail, or fail at random. I want the test to tap a sentence's text through the list, at the place a user would touch. It should also cover a tap on the first sentence after playback has moved the highlight, which must play from that sentence.

Today the test edits the first sentence by taking `transcriptList.getChildAt(0)` right away. After reopening it waits only for `getChildCount() > 0` before reading the text. To play the second sentence it takes child 1, finds its `et_content` offset inside the row, and sends ACTION_DOWN and ACTION_UP to the row itself. So a child count is treated as proof that the rows are bound to the right sentences. And since the row gets the events directly, the RecyclerView never sees them. If the list is scrolling when the user touches it, it probably takes the first touch to stop the fling, so a test that bypasses the list says nothing about that case.

The list moves on its own. It scrolls when the screen opens, and the highlight scrolls it during playback. A row at a given child index may be unbound, or may show other text, at the moment the test reads it. I will add a helper, `sentenceRow`. It looks up the expected transcript in the presenter's extractor cache and waits until the child at that index holds an `et_content` EditText whose text matches. It uses `TestHost.find`, which I still need to check exists with that signature. This follows the fix in the recycle-bin test, which now waits until the row's `voiceInfo` id matches the data at that position. I prefer it to a fixed delay or to calling click handlers directly, because the condition names exactly what the user would see.

For the tap I will add `tapText`. It first gets the row through `sentenceRow`. Then it waits for `getScrollState()` to be `SCROLL_STATE_IDLE`. It computes where the text sits relative to the list from both window locations, and sends the DOWN/UP pair to `transcriptList`. Sending to the list lets RecyclerView route the touch to the child under that point, the way a real tap goes. The one-pixel inset keeps the point inside the text's bounds. The file will need a `RecyclerView` import for the scroll-state constant, and probably has none yet.

A few edge cases. `sentenceRow` treats the child index as the data index, which only holds while the list shows its top rows. If playback ever scrolls the first sentence out of view, the second tap's wait would time out, not pass. A timeout like that points to a real problem with the index assumption, so I accept it. The edit step also now waits for the bound row before clicking edit, so it no longer races the first layout. The check that the edited text survives reopening becomes a call to `sentenceRow(again, 0)`, since its wait already includes that text.

The test should pin down two things. First, a tap on the second sentence's text, once the list is still, starts playback at 3000 ms or later. Second, while that playback runs and has moved the highlight, a tap on the first sentence's text through the list restarts playback below 3000 ms. Since the second sentence is waited to reach at least 3000 ms, that bound presumably marks where it starts, so this shows the first tap was not swallowed and the position moved back.